The other-login end-to-end test goes through picking a sex in the profile wizard and agreeing to the privacy terms, but it never checks what the user sees. If the sex button or the agreement checkbox stopped showing the selected or ticked state, the flow would still pass. The test should fail when the chosen sex does not look chosen, and when the agreement box does not look ticked after the user accepts the privacy dialog.

Right now OtherLoginTest clicks tv_sex_man inside stepOne and then moves straight on to tvNext. On the login screen it enters a phone number, taps tvGetCode, accepts the dialog through tvAgrees, and then goes on to the SMS code. Both steps only check that the flow keeps going. Nothing checks what is drawn. A broken selector, or a click handler that no longer changes state, would go unnoticed, even though the visual state is the only feedback the user gets.

I plan to grab the current drawable before the action and check afterwards that a different one is showing. For the sex button I use man.background.current, since the selection is shown through the background. For the agreement box I use ivProtocol.drawable.current, since it is an image view. Calling `.current` resolves a StateListDrawable or LevelListDrawable to the child it is displaying now, so comparing by identity with assertNotSame is enough. I don't need to know the resource IDs or look at pixels, and the check doesn't depend on how the selector is built, only on the visible child changing. The snapshot for the protocol box has to be taken before tvGetCode is tapped, because the dialog's agree button is what ticks it. One edge case: if either view used a plain drawable with no states, this check would fail even when the UI is correct. That probably needs a look at the layouts. The test only needs the new org.junit.Assert.assertNotSame import.